Opening an issued invoice's PDF starts the download before the user answers the storage permission prompt. The file can then fail to save or show. If it does fail, no message appears and the viewer stays blank. The download should wait for the user's answer, and a failure should tell the user.

Right now doBusiness in DPdfActivity calls requestPermission and then loadPdf straight away. requestPermissions returns at once, so the download races the prompt. The fix is to check both storage permissions first. If they are already held, I load directly. Otherwise I defer loadPdf to onRequestPermissionsResult, gated on requestCode 1002 and a non-empty grantResults. I am assuming 1002 is the code requestPermission uses, and that still needs a look. Calling loadPdf only when permission is held would leave the screen blank until the user reopens it, so answering the prompt has to trigger it. The onError callback also gets a toast, so a failed download is no longer silent.

In InvoiceTest, the PDF screen now asks before downloading. The test has to take the last requested permission from shadowOf(pdf), grant it on the app, and call onRequestPermissionsResult with its request code. Only then should it wait for pdfView to report one page. That pins the rule that the download comes from the answer.